The remark adapter keeps a "last clicked position" field that gets written on every tap of an item's text but is apparently never read for anything. This dead state is misleading about how selection works. Remove it so the selection logic is plain to follow.

Right now tapping other_or_dress_text stores the row index in posin and then flips that item's iftheselected flag between "0" and "1" before calling notifyDataSetChanged. The selection state lives entirely on each None object in mRemarkList. posin, whose comment says -1 means nothing has been clicked yet, looks like a leftover from a single-selection design. In the lines I have, it only gets assigned. That suggests some other code might use it, when the toggle actually allows many items to be selected independently.

I'll delete the field and its assignment and leave the toggle untouched. I won't rework getView to honour posin, because that would change behaviour from multi-select to single-select. Before I delete it I still need to search the rest of the class for any reads of posin. A quick check should confirm that tapping still toggles each item on its own and that several items can be selected at once.